The test harness can't drive the image dialog that op 73 opens. There's no way to wait for a modal-less dialog by its title or to press one of its buttons by label. Tests need both to exercise taking and editing an image interactively.

Right now Anfitrion can press a button by its index among the AbstractButtons in a container. It also has EsperarSalida, which polls every 100 ms until the program's output appears. The LMI dialog is built later on the event thread through invokeLater, with titles like "Foto" and buttons labelled "Archivo...", "Cambiar", "Guardar" and "Cancelar". A test can't know when that dialog exists. Counting button indices is also fragile, because the first button's label depends on TipoLM.

I'll add a helper that polls Window.getWindows() up to 200 times, 100 ms apart. It returns the first showing JDialog whose title matches and otherwise throws an AssertionError that names the title. A second helper walks Componentes(C) and clicks every AbstractButton whose getText equals the label. It posts the click through invokeLater rather than invokeAndWait, because "Archivo..." opens a blocking JFileChooser and invokeAndWait would hang the test thread. The image test has to pin down that the dialog appears and that clicking "Guardar" after a file is chosen gives the expected result.